The gallery's PagerLayout wrapper accepts a page size, vertical alignment, fling behavior, key function and nested-scroll connection, but never passes them to HorizontalPager. Whatever a caller sets for these has no effect, and the pager always uses its own defaults. Every exposed option should reach the pager, with each one still able to fall back to the pager's default value on its own.

Right now PagerLayout forwards only state, modifier, contentPadding, beyondViewportPageCount, pageSpacing, userScrollEnabled and reverseLayout. Each one except state is guarded by a `left(n)` check that swaps in a default when the bit is set. Indices 3, 6, 7, 10 and 11 are skipped in that sequence, and those line up with pageSize, verticalAlignment, flingBehavior, key and pageNestedScrollConnection. The parameters arrive in the function but are silently dropped, so the defaults-mask convention clearly already intended them. I'll add them in the same pattern. pageSize falls back to PageSize.Fill and verticalAlignment to Alignment.CenterVertically, both when the bit is set and when the value is null. key becomes null when defaulted and is otherwise cast to `((Int) -> Any)?`; how it is typed on entry is unclear and worth a look.

flingBehavior and pageNestedScrollConnection have composable or state-dependent defaults. A literal constant won't work, so I use elvis onto PagerDefaults.flingBehavior(state = state) and PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal). That means importing PagerDefaults and Orientation. A test should set each of the five parameters and confirm it takes effect, for example that a custom pageSize changes the page width. It should also cover the default bits 3, 6, 7, 10 and 11 and null inputs, checking that they give the standard pager behavior.